The device list is saved to preferences under a preference-file name and per-list keys that are typed as raw string literals in several places. The socket handling code that registers remote devices and updates local devices repeats these strings, and so does the device list adapter's delete path. A single typo could save to the wrong place. All call sites should refer to one shared definition of these names.

Right now, when a device registers successfully, `SocketWifi` adds `mModelDeviceInfo` to `arrayReomteModelDeviceInfos` and persists it. It then walks `arrayLocalModelDeviceInfos` and persists that list too. Both calls go through `CommonTools.saveDataInPreferences`, passing "DEVICELIST_PREFERENCENAME" and either "TAG_REMOTEDEVICELIST" or "TAG_LOCALDEVICELIST" as literals. `DeviceListAdapter` types the same literals when it removes an entry. Whatever code reads these lists back must match the strings exactly. With copies spread across files, a change or typo in one place quietly splits the data.

I'll point these call sites at constants on `PublicData`, since that singleton already owns both arrays and is the natural home. I'll keep the values identical to the current literals so existing saved preferences still load. A new set of names would strand data users already have stored. I still need to confirm the constants exist on `PublicData` as static fields with exactly these values. I also need to check whether the load path elsewhere uses literals that should switch over too. Behaviour stays the same, including the `currentContext != null` guards. A useful test saves the list through the socket path, removes an entry via the adapter, and reloads it, checking that all three hit the same preference entry.